VisitActivity passes bare numbers where Android expects a duration, a colour or a thumbnail kind: toasts are shown with a literal 0, the image preview background is reset with a literal 0, and the image thumbnail is requested with a literal 3. A reader cannot tell what these values mean without looking them up, and lint flags the toast calls. Please make these call sites say what they mean by using the platform's named values. Behaviour must stay exactly as it is today: the same short toasts, the same cleared background and the same thumbnail size.

In VisitActivity the submit-result handler shows its error and success toasts with `Toast.makeText(..., 0)`. The image handler does the same when it reports a failure to load an image. In its success cases 0, 1 and 2, the handler calls `linear_img_show.setBackgroundColor(0)` before it sets `showBitmap` on `bl_img_video`. The worker's `run()` builds the thumbnail with `loadImgThumbnail(oActive, oContext, FileUtils.getFileName(strFilePath), 3)`. Every one of these literals matches a framework constant. `Toast.LENGTH_SHORT` is 0. `Color.TRANSPARENT` is 0. `MediaStore.Images.Thumbnails.MICRO_KIND` is 3. So nothing is broken. The only problem is that the intent is hidden, and `makeText` expects a `@Duration` int, which lint checks.

I swap each literal for its named constant rather than adding file-level constants or wrapper helpers. The platform names already carry the meaning, and they are what `makeText`, `setBackgroundColor` and the MediaStore thumbnail API document. The swap only needs a `android.graphics.Color` import. `MediaStore` is already imported, and `Toast` must already be imported because the file uses it. The values are identical, so the compiled behaviour does not change. This also means I should not "improve" anything on the way. For example, I should not switch to `LENGTH_LONG` or pick a different thumbnail kind, because either would be a visible change. The fourth argument to `loadImgThumbnail` probably gets passed on to the MediaStore thumbnail lookup as the kind. I still need to check that method to be sure `MICRO_KIND` is the correct meaning of 3 there, and not some unrelated code of its own.

No other file needs to change. A test has little to pin down beyond that. Still, it is worth confirming that a failed image load still shows a short toast. A successful load should still leave the preview container with a transparent background and the bitmap displayed. The thumbnail should still come back at the same micro size as before.